The level builder places fruit and obstacles with a hard-coded column count of 8. The same grid dimensions are also written as bare numbers in the rendering and collision code. Placement should follow the board's actual column count, so that every part of the game agrees on the grid size and a board-size change stays consistent.

In BuildLevel, three placement loops pick a column with rand.nextInt(8), then a row offset from LevelPointer within Build_Rows. They then write into ZappyBird.levelObs[y][x] if the cell is empty; one of them also writes unconditionally when the LevelCounter is past 7. The 8 is the board width, and it appears again in DisplayLevelBlocks' column loop and in Collision's off-board check. If those ever disagree, objects land where they are never drawn, or the code indexes outside the row. I want a single named column count on BuildLevel that the other classes reference, next to a row count for the 10 visible rows. I prefer that over a local literal in each loop.

The row and y choices stay as they are. A test should check that every generated column index falls in 0 to DISPLAY_COLS-1, and that the renderer and collision code use the same bound.